On the real-name authentication screen, none of the presenter's successful requests reach the view. Every request passes its success handler under the wrong callback name: the cert URL, the cert flag, the user cert info, the Android goods list, the insert-cert confirmation, the pay-way list, and the system, Alipay, Yio and WeChat order results. The screen therefore cannot show verification state or start a payment, and the presenter probably does not compile against the current subscribe helper. Each result should reach the matching view setter, and error handling should stay as it is.

In RealNameAuthenPresenter, each network call ends in a subscribe-style helper that takes named callbacks and is then tied to the lifecycle with bindRxLifeEx(RxLife.ON_DESTROY). The error branch is fine. It shows the message and hides the loading indicator. The success branch, though, is passed as onSubscribe. Some blocks are lambdas that forward `it` to a setter such as setAliCertUrl or setUserCertInfo. Others are anonymous functions typed as SystemOrderBean, String, List<PayTypeBean> or WxOrderBean.

The name is the problem. In Rx terms, onSubscribe is the hook that fires when the subscription starts, and it receives a Disposable, not an emitted item. A handler with a data-typed parameter under that name either fails to type-check, or it runs at the wrong moment with the wrong argument. Either way the emitted value never reaches the view. The parameter these handlers belong under is onNext, the per-item emission callback. The other files in this pass point the same way: they bring overrides in line with interface signatures, for example List versus MutableList and nullable parameters, and one getter becomes a property. So this is probably part of getting the project to build again.

I could make the helper accept onSubscribe as an alias, or pass the callbacks by position. Both would hide the mismatch. An alias would overload a name that already has a fixed meaning in RxJava, and positional arguments break as soon as the helper's parameter order changes. Renaming the argument to onNext at each call site keeps the call self-describing and keeps the handler bodies exactly as they are. That matters, because some of them call hideLoading before the setter and others do not, and I am not changing that here.

A few details need care. The order calls use anonymous functions with explicit parameter types. Those types have to match what each request actually emits, so I should confirm them against the request declarations once the argument is renamed. The Alipay handler receives a plain String and passes it straight to setCreateAlipayOrder. The Yio handler takes a List<PayTypeBean> but calls setCreateYioOrder with no argument. Under onNext that setter fires once per emission, which for a single HTTP response probably means once. setInsertUserCert likewise ignores its value and should fire on success only.

Other presenters that use the same helper may carry the same onSubscribe mistake. They still need a look, because any of them would fail in the same way. The contract interfaces for this screen do not need to change, since the setter names and types stay as they are.

A test should use a mocked IView and a fake repository that emits one value per request. It should verify that each setter is called exactly once with that value, and that setCreateYioOrder and setInsertUserCert are called after a successful emission. It should also check the error path still calls showErrorMsg with the error message and then hideLoading. Where the success handler calls hideLoading, as in the cert URL, cert flag and user cert info paths, the test should check it happens on success too.